The horizontal icon list fragment no longer builds. Its empty click callback does not match the method that the image adapter's click-listener interface now declares, so the override fails. The fragment should satisfy that interface again, so the editor compiles and tapping an icon still reaches the caller.

Today the fragment implements the image adapter's click-listener interface and marks `onThugLifeSelected(String)` with @Override. The editor fragment also implements that adapter callback, and it now overrides `onImageClick(String path)`. That probably means the interface method is `onImageClick`, and the fragment's old name no longer overrides anything, which breaks compilation. In `setupList`, the adapter is wired with the caller's `listener` and never with this fragment, so this method is never the one that gets invoked.

I could drop the `implements` clause, since the method is dead code. That would change the class declaration, though, and other code may still rely on the type. The smaller fix is to rename the method to `onImageClick`, keep its body empty, and update the comment so it names the right method. The check is that the project builds, and that tapping a list item still reaches the caller's listener rather than this empty method.